On the settings screen, rows with a toggle switch sometimes show their label in the wrong colour. Flipping switches while scrolling can also fire change events for the wrong setting. Switch rows need to look consistent and report changes only for the setting actually toggled.

SettingAdapter reuses cells through a ViewHolder. For each row it resets some views: the explain height goes to 0, and the arrow, sync and progress views are hidden, along with btn. It does not clear the switch's OnCheckedChangeListener. Any later code that sets the checked state on a reused switch, in this branch or in another row type, can therefore trigger the listener left over from an earlier row. That would call listener?.onChange with that row's ID. The TYPE_LABEL_SWITCH branch also never sets the label text colour, so a cell that another row type gave a different colour keeps it.

I'll detach the switch listener in the common reset block before any type-specific setup runs. In the TYPE_LABEL_SWITCH branch I'll set the label colour explicitly to R.color.font_default. That is simpler than making every other branch undo its own colour. The switch branch then attaches its listener again, as it already does. A test should recycle one view through a coloured row and then a switch row, check the label colour, and check that setting the checked state fires no stale onChange.